Several lookup and update methods on the download info store have parameter names and comments that do not match what callers pass. The progress update in particular is documented as adding a byte increment. Anyone reading the interface, or its counterpart on the download manager API, is misled about what each argument means, so the names and docs need to say what is actually expected.

Right now `updateSegmentProgress` takes `(downloadId, segmentIndex, progress, increment)`, and its comment says the long is a byte count added to the segment. `findById` carries a parameter called `segmentIndex` plus a comment apologising that it is really an id. `findSegment` names its second int `segmentIndex`. `findByIdOffsetAndName` calls its arguments `downloadOffset`, `url` and `path`. I think the real meanings are different. The progress call identifies a child segment within a parent segment and records an absolute offset. The other lookups take a download id, a chunk count, total bytes, a name and a checksum. Rather than keep excusing a misleading name in a comment, I'll rename the parameters to `parentIndex`/`offset`, `chunkCount`, `totalBytes`/`name`/`checksum` and `downloadId`, and rewrite the progress doc to say it sets the offset.

The types and order stay the same, so no caller breaks at compile time. Because of that, I still need to check every implementation and call site against the new meaning, above all that the store overwrites progress rather than accumulating it. `DownloadManagerApi.updateSegmentProgress` gets the same names so the two stay aligned. A useful test records the same offset twice for one child segment and confirms the stored value equals that offset rather than double it.